HomeActivity has a public static helper, returnMeFCMtoken, meant to hand back the Firebase Cloud Messaging token. It cannot do that. The token request finishes asynchronously, so the method always returns an empty string. Any caller trusting it would get a blank token with no sign that anything went wrong. The misleading helper should go, leaving the activity without dead, broken code.

Right now returnMeFCMtoken builds a one-element String array set to "". It asks FirebaseMessaging for the token with an OnCompleteListener and then returns token[0] straight away. The listener runs later, after the method has returned, so the value that comes back is always "". A successful result only reaches the token array, after the method has returned, and Log.e. The design is the cause: a synchronous return wrapped around an async Task. I could rework it to take a callback or return the Task, but that only pays off if someone needs the token from here. I probably don't, so deleting it is the smaller and more honest step. Before I do, I still need to search the project for callers of HomeActivity.returnMeFCMtoken. Since it is public static, other classes could call it.

With the method gone, the imports it alone used become dead: FirebaseMessaging, OnCompleteListener, Task and androidx.annotation.NonNull. I'll drop them, after confirming nothing else in the file uses NonNull. The navigation handler just above, which always returns true, stays as it is. No behavioural test really applies here. The build compiling cleanly with no leftover references is the check that matters.